Null-safe equality in the serializable model classes, such as ReportWeakPoint's equals and its serializer's default-skipping checks, goes through several different project-local helpers. Depending on the file it is ObjectChecks, Equality, EqualityUtils or MapIterationUtilsKt. That makes the code harder to read and maintain, and ties ordinary equality to wrappers of unclear purpose. These call sites should use one standard, well-known null-safe equality check across the codebase, with equals and encoding behaviour left exactly as it is.

In ReportWeakPoint, equals compares pointId and the doubles directly. The nullable or reference fields module, qtype and name go through ObjectChecks.areEqual. The serializer's write path also uses ObjectChecks.areEqual to decide whether module, qtype and name differ from the empty-string default. A field is written only when composite.A(descriptor) is true or the value is not "". Sibling classes do the same thing through Equality, EqualityUtils or MapIterationUtilsKt. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is the obvious choice because the runtime already provides it and it has plain null-safe equals semantics.

I'm not adding or extending a project helper, because that would just add a fifth name. Swapping to Intrinsics is a mechanical change of import and call, provided the old helper behaved the same way. That still needs a look: if ObjectChecks.areEqual did anything beyond null-checking and then calling equals, the omit-on-default rule could shift. Then "" and a missing field might stop decoding to equal values, or records that used to be equal might stop being equal. The Double.compare checks and the handling of -0.0 and NaN stay as they are.

Every file that imports these helpers needs the same edit. That includes ResetCodeRequest, ReportResponse, QuestionCred, FinishBreakthroughResponse, ExamSubmitRequest and PrimitiveDescriptor, along with the UI classes that use MapIterationUtilsKt. Once nothing references the old helpers, they may be removable. Tests should pin down that equals treats null and non-null strings correctly. They should also check that encoding skips empty module, qtype and name unless defaults are forced, and that a round trip yields an equal object.